The member center screen misbehaves in a few states. When the device is offline or no member is logged in, pull-to-refresh starts spinning and never stops. Going offline with no cached member, or getting user info whose "id" is missing or JSON null, can throw instead of falling back to the logged-out look. After a logged-in member is filled in, the level icon can stay invisible. The screen should settle correctly in each of these cases.

In `fillUserBase`, the debug log calls `userInfo.getInt("id")` before any checks. That throws a JSONException when "id" is absent or not a number. The guard itself checks `has("id")` but then calls `getInt("id")`, so a JSON null value gets past `has` and throws too. I'll switch the log to `optInt`, which yields 0 instead of throwing. I'll add `!userInfo.isNull("id")` to the guard so a null id drops to the non-member branch rather than failing. The `userInfo.toString()` log right after still assumes `userInfo` is non-null, so that ordering deserves a look.

Inside the member branch, nothing makes `levelImg` visible before the level handling runs. If it was hidden earlier, probably by some logged-out path, it stays hidden. I'll set it to `View.VISIBLE` before the `levelId` handling, and I still need to confirm where it gets hidden.

In the refresh path, both early returns leave the `swipeRefreshLayout` spinner running. One is the offline return, the other the `getUid() <= 0` return. Each needs `setRefreshing(false)` before returning. Offline, `fillFromMember(member)` is called even when no member is cached. I'll call it only when `member` is non-null rather than hardening `fillFromMember`, keeping the change local.

Tests should cover several cases. Pull-to-refresh offline, with and without a cached member, and with uid 0 should each end with refreshing false. User info with a null or missing "id" should take the non-member path without throwing. A member fill should leave `levelImg` visible.